In LineGridView, the private helper that draws cell borders is named setPaint, but all it does is change the stroke width on the shared Paint. Its name makes the drawing code in onDraw-style logic misleading: a reader assumes the whole Paint is being reconfigured or replaced each time. Please rename the helper so its name states that it only adjusts line thickness, and update every call site. How the grid is drawn must not change: same widths, same lines, same order.

The class keeps one shared paint and a private helper, setPaint(float strokeWidth), whose body is a single call to paint.setStrokeWidth(strokeWidth). The drawing loop calls it right before most drawLine calls to switch between 20 and 10. Those cases are the top line for the first four children, the left edge when i % columnNum == 0, the bottom and right edges of the last cell in a row, the incomplete last row, and the default case. Because the name says "set paint", a reader scanning that loop might think color or style changes too. It doesn't. Only thickness varies.

I'll rename it to setStrokeWidth, which mirrors the Paint method it wraps, and change every call site in the loop to match. I could remove the helper and call paint.setStrokeWidth directly, but keeping the wrapper leaves every call site the same size and keeps the change to a rename. Another option is two fixed helpers, one thick and one thin. That would hide the actual numbers, and those numbers are what a reader of the border logic wants to see. The method is private, so no caller outside this class can depend on the old name.

Nothing about behavior should change. Every call keeps its argument and its position relative to the drawLine calls, so the 10/20 pattern stays identical, including in the incomplete-last-row branch. A test or a visual check only needs to confirm the grid renders the same as before. The compiler will catch any call site I miss.